Two-argument callbacks in this codebase use an unclear local interface, `yf1`, with a method `k`, instead of Kotlin's standard two-argument function type. This blocks passing ordinary Kotlin lambdas across the boundary and makes signatures hard to read. AccessibilityKey's converter, and the other holders of such callbacks, should accept standard Kotlin two-argument functions.

Today AccessibilityKey stores its converter as a `yf1`. The two-argument and three-argument constructors take a `yf1`, and the one-argument constructor supplies `new ae3((byte)23)` as the default. Many other types implement `yf1` and override `k(Object, Object)`, for example EffectCoroutine, TransitionEffect, ComposeRenderer and ForwardingCollector. Fields and parameters such as NodeOwnerHandle.callback, the TextFieldContent slots and PointerInputNode.v are also typed `yf1`. It makes sense to replace the interface outright with kotlin.jvm.functions.Function2, whose method is `invoke`. Wrapping or adapting would leave two parallel function types in the code. Function1 is already in use elsewhere, so this keeps things consistent.

In AccessibilityKey this is purely a type change of the field and two constructor parameters. No logic moves. The default `ae3` only compiles if `ae3` now implements Function2 and overrides `invoke`, so that class needs a look. Any caller that reads `converter` and calls `.k(...)` must switch to `.invoke(...)`. A test should build a key through each constructor, run the converter, and check that the result matches the old behaviour.